The group-buy repository and its contract declare their return types with an unclear one-letter RxJava type, `io.reactivex.z`. That name does not match the stream type the rest of the code is moving to. Readers cannot tell what it is, and the override signatures can drift from the contract and the API service. The three group-buy calls should return RxJava `Observable` streams so everything agrees and compiles.

Right now `GroupBuyRepository` implements `applyGroupBuy`, `fetchMedicineDetail` and `fetchApplyMessage` as returning `z<BaseResponseBean<...>>`. Each one forwards the params map to `RetrofitClient.createService(YkqApiService.class)` and returns whatever the matching service method gives back. The `Model` interface in `GroupBuyApplyContract` declares the same three signatures with `z`. `YkqApiService` is being changed to return `Observable` and to use `RequestBody` in place of similarly unclear names. So the repository has to change in step with them. Otherwise its `@Override` methods stop matching the contract, or its return statements stop matching the service. Java has no type aliasing, so `Observable` has to be written out in the import and in every signature.

I'm choosing `Observable` and not `Flowable`. The contract and the service methods shown use `Observable`, and the service methods called here, `applyWantGroupPurchase`, `getWantGroupProductDetail` and `shareWantGroupPurchase`, probably do as well. Nothing about behaviour changes. The raw `Map` parameters and the delegation stay exactly as they are. Presenters that subscribe to these methods probably still reference the old type and need a look. A test should confirm that the project compiles and that each repository method returns the service's stream unchanged.